The dedicated-premium tips popup is not placed against the subscribe view. It is currently anchored to the parent, so it does not sit next to the view it explains. It should sit directly above that view, with their end edges aligned, a small bottom gap, and the existing inward end offset. The position should also stay correct in RTL layouts.

Right now DedicatedTipsConfig clears the default constraints and adds only what Constraint.Factory.build(Constraint.Anchor.PARENT) returns. The popup is therefore placed relative to the parent, not to R.id.subscribe_dedicated_tips. The margin uses right = t_2.G(-14) and bottom = t_2.G(2). The other provider for the same view already describes the wanted placement: above the view, end edges aligned, a 2dp bottom gap and a -14dp offset. It expresses that as Constraint.BottomToTop + Constraint.EndToEnd and now writes the offset as end. I'll mirror that here instead of adjusting the parent anchor, so both configs agree.

I keep constraints.clear() so no default constraint remains alongside the two new ones. The offset moves from right to end to match EndToEnd. The value stays the same, and the offset now flips in RTL. A test should check that exactly BottomToTop and EndToEnd are in the config's constraints, and that the margin carries end −14 and bottom 2 in the t_2.G units.